The injection factories, starting with RegisterViewModelFactory, implement an interface under the unclear name `c_2` from `b.a`. I want every factory to implement Dagger's standard factory interface instead. That makes the code readable, keeps it consistent with the rest of the Dagger setup, and makes it easy to maintain.

RegisterViewModelFactory builds a new PrivacyPolicyViewModel2 on each get() and resolves four providers every time. It currently implements `c_2<PrivacyPolicyViewModel2>` imported from `b.a`, and its static `create(...)` returns that same type. The name says nothing about what the type is. It is probably meant to be Dagger's Factory contract, since the class behaves exactly like one. The fix is to import `dagger.internal.Factory`, then use it both in the implements clause and as the return type of `create`. Constructor order, fields and get() behaviour all stay the same.

I could wrap `c_2` or alias it, but that would keep the unclear type around. Switching the type directly is simpler. The same replacement is needed in every other factory: ConfigFactory, StoreFactory, ServiceFactory, the twofa factories, and the rest. It matters for callers too. Any caller that stores the result of `create` as `c_2` needs a look, and once nothing refers to `b.a.c_2` it can probably be deleted. The main check is that the project compiles. A test should confirm that `create(...).get()` still returns a new instance on each call.